Ad close times are recorded in more than one place. Interstitial and splash callbacks stamp one time, while the app-open ad stamps another. So code that checks how long ago an ad closed can miss recent ads of another kind. Every ad type should update one shared time.

Right now, both handlers in ResultInterstitialCallback reset App.adShowCount and write System.currentTimeMillis() into AdConstants.lastAdTimeMillis. The splash, interstitial-load and shared interstitial callbacks write the same field. AppOpenFullScreenCallback, however, writes AdConstants.lastAdDismissTime and reads AdConstants.progressDialog instead of loadingDialog. With two timestamps, whatever spaces ads apart probably sees only part of the picture. I want one field, AdConstants.interstitialShowTimestamp, that every callback writes. Keeping lastAdTimeMillis and copying the app-open time into it would leave two names for the same idea.

In this file, only the field name changes. The counter reset and the dialog handling stay as they are. Every other writer and reader of the old fields, including AdConstants itself, has to move to the new name in the same change, or the build breaks. Nearby, InterstitialCallback casts its target to AdDialogHolder. A test should check that closing any ad type, app-open included, updates the one shared timestamp.